The grandchildren question fragment wraps `taskId` in a `(String)` cast almost everywhere it is used, and `patientId` once. This happens when it builds the saved-data key, stamps the save time and constructs each form component. The values appear to be strings already, so the casts do nothing except add noise, trigger redundant-cast warnings and suggest the type is uncertain. I want these needless casts gone so the code reads cleanly and the real types are obvious. Saving, loading and component creation must behave exactly as they do today. Similar leftover casts elsewhere in the form components should be cleaned up too.

In this fragment, `taskId` feeds several places, always through a `(String)` cast. `readSavedData` builds a key from `ConstantUtil.TAG_JSONTOPOSTTOSERVER` plus `(String) taskId`. The save path builds the same key for `mDocumentDBAdapter.updateData`, then passes `(String) taskId` to `dbAdapter.updateTimeStampForLastSavedNotesInMobile`. The component factories pass it into every constructor: `Checkbox`, `SingleSelectWithTwoOptions`, `RadioOpt`, `NotaCheck`, `TextField`, `TextArea`, `Dropdown`, `Datee`, `Time` and `MultiSelect`. `Time` also receives `(String) patientId`. Meanwhile, some calls already pass `patientId`, `patientName` and `visitDate` without any cast. That tells me the casts are habit, not need.

Because these casts compile as they are, I take `taskId` and `patientId` to be declared as `String`. Any other reference type would still compile with a cast, so I'll confirm both declarations before editing. If they are `String`, each cast is an identity conversion: it produces no bytecode effect, changes no value and only makes the code harder to read. That is the whole problem. The fix is to drop the cast and pass the variable straight through.

I'm choosing to remove the casts rather than, say, introduce a local `String` copy or a getter. Adding something new would keep the suggestion that the type needs help. Once the declaration is confirmed, the plain variable is the clearest form. I'll also do all the sites in one pass, including `patientId` in the `Time` call, so the file becomes consistent instead of half cleaned.

There are two edge cases to check. The first is string concatenation. `TAG_JSONTOPOSTTOSERVER + taskId` builds the same key with or without the cast, including when `taskId` is null, since both forms yield the text "null". So rows saved earlier are still found under the same key. The second is overload resolution. `Checkbox` clearly has more than one constructor, one taking a parent question, checkbox and text view and one taking just the question and id. If the static type of `taskId` is `String`, dropping a cast to `String` cannot change which constructor or method overload is picked. If the declaration turned out to be `Object` or a generic type, it could, and the code might not compile. That is another reason to confirm the declaration first.

The same cleanup belongs in neighbouring components. `M1028Component` casts `Utilities.convertDpToPixel(...)` to `int` when computing label padding and the per-character width. `MultiSelectComponent` casts the sum of `getHeightOfHolder(gridViewHolder)` and `convertDpToPixel(15, ...)` before storing it in `mCollapsedGridHeight`. Assigning those results to `int` without a cast only compiles if `convertDpToPixel`, and in the second case `getHeightOfHolder`, return `int`. So I need to check both signatures. If `convertDpToPixel` actually returns a float, removing the cast means changing its return type, and then every other caller, including any rounding it relies on, needs a look before I call that change behaviour-neutral.

For verification, the build should succeed and the redundant-cast warnings for this file should disappear. A test should confirm that saving a form and reading it back uses an identical storage key, so data written before the cleanup is still loaded after it. It should also check that each data type (`notacheck`, `text`, `textarea`, `select`, the single- and multi-selection types, `date`, `time`), at each relevant option count, still produces the same component class with the same task id. For the pixel calculations, the collapsed grid height and option heights should come out exactly as they do today.